Saving a downloaded wallpaper as a record in the local download_record table does not work as it stands. The insert for that table should run on the app's real SQLite connection, so a finished download is stored and can later be looked up.

In ActionHandler, kind 9 casts its argument to y6.a_2 and calls methods with unclear one-letter names: Z to prepare the INSERT OR REPLACE statement, E and i to bind values, and P to run it. The DAO path that runs this handler hands it an androidx.sqlite.SQLiteConnection through performSuspending, and that connection is not a y6.a_2. The cast fails, so the record is never written. I keep the SQL and the column order exactly as they are. I cast to SQLiteConnection, call prepare, bind id, itemJson and localPath with bindText and createdAt with bindLong, and call step. The statement stays inside use, so it is closed even if a bind or step throws.

INSERT OR REPLACE still overwrites any existing row with the same id. I should also check whether other handler kinds still cast to the old connection type. A test should set a video as wallpaper from the start screen as a signed-in user. It should then assert that a download_record row exists with the expected id and localPath, and that the live wallpaper chooser is asked for VideoWallpaperService.